In ComposableContentLambda, the kind 3 constructor that calls BaseWGTopBar describes its last State argument as the drawer State, both in its doc comment and in its parameter name. That State actually carries the toolbar background color. The misleading naming invites misuse by anyone wiring or reading this top bar. The comment and the parameter name should describe the toolbar background color.

The kind 3 constructor sets kind to 3 and stores each argument in a generic field. The title goes into $modifier, the balance into target, the refresh click into $callback, the toolbar icon format into $model, and the last State into $state. Both the doc comment and the parameter name call that State the drawer state. In this top bar it is really the State holding the toolbar background color. The misnaming is only in the label; the value stored and how it flows are right.

So the fix is just a rename. I rename the parameter to $toolbarBackgroundColorState and update the doc comment to match. I keep the shared $state field as it is, because the other kinds probably reuse it for other meanings, and renaming it would touch unrelated paths. Callers pass arguments by position, so the call site should compile unchanged. I still need to check whether any other comment or the code that invokes kind 3 says "drawer", since that would be misleading in the same way. Behavior does not change, so no new test is needed. Existing tests of the top bar's background color should keep passing.